The doctor list screen misbehaves in several ways. Picking an address before the device location is known does nothing, because the list only reloads when a location already exists. When the view is rebuilt after an address has been picked, location updates are listened to again and can pull the list away from the chosen address. The visited-dates loading placeholder does not animate. Each time the polyclinic tabs are set up, another page-change handler is stacked on the doctor pager, so page changes trigger repeated work. I want all four fixed so the screen follows the user's choices predictably.

The address result callback sets selectedAddress from the returned "GET_ADDRESS" extra. It then reloads only when latLng is non-null and isLocationNotSame() holds. If the user picks an address before any location has arrived, latLng is null, so nothing is fetched and the list stays empty or stale. A missing location should count as "different": I will reload when latLng is null or when isLocationNotSame() is true. The rest of the comparison stays as it is, and I will update the comment to match.

handleLocation requests the current location only while latLng is null, because latLng outlives view rebuilds. It calls observeLocation unconditionally, though. That observer probably feeds location results back into the list. So after a rebuild, a user-chosen address could be overwritten by the device location. I will attach the observer only while selectedAddress is null. I still need to check what observeLocation does internally. I also need to confirm that getCurrentLocation running without the observer attached does no harm in the case where latLng is null but an address is already chosen.

In showLoadingVisitedDates, the loading branch shows shimmerVisitedDates.root but calls startShimmer on shimmerPolyclinic.shimmerRoot. The visible placeholder never animates, and the polyclinic shimmer is started when it should not be. The fix is to start shimmerVisitedDates.shimmerRoot instead. I should look at the non-loading branch too, to see whether it stops the matching shimmer.

The tab setup adds a new anonymous OnPageChangeListener to viewPagerDoctorList each time it runs. It runs again on every reload, so listeners pile up and each page change fires the handler several times. Calling clearOnPageChangeListeners would be blunter and could remove listeners that other code, such as the tab layout, depends on. Instead I will keep the one listener I own in a nullable field, remove the previous one before building the new one, and register it with also. A test should confirm that repeated tab setups leave exactly one of our listeners registered. It should also cover three behaviours: choosing an address while latLng is null triggers a reload, a rebuilt view with a chosen address does not re-observe location, and loading state starts the visited-dates shimmer.